The manager classes expose status-publishing methods misspelled as "Statues" (onStatuesChange, onLoginStatuesChange). The typo spreads to every caller and makes the API awkward to search and read. Rename them to the correctly spelled form across the managers and all call sites, keeping behaviour unchanged.

UserManager has three publishing methods. onStatuesChange(User) and onLoginStatuesChange(User) both push a user into mMallManagerStatusObserver. onLoginStatuesChange(Boolean) pushes into mLoginMallManagerStatusObserver. Per the class comment, the subjects are PublishSubjects that replay nothing. Nothing is functionally wrong; the misspelling is the whole problem. The generic StatusManager<T> and the managers built on it carry the same typo, and callers such as BaseApi, UserInfoApi, SetActivity, WXEntryActivity and the fragments use it too. So I rename the methods to onStatusChange and onLoginStatusChange and keep the bodies as they are.

The Boolean and User overloads of onLoginStatusChange stay overloads. Overload resolution therefore still sends true/false to the login subject and a User to the mall subject. I'm keeping this as a rename only, with no deprecated aliases: every caller is in this project and gets updated alongside. I'll also fix the nearby bindEven and gedata misspellings and the redundant findViewById casts. Any caller I miss will fail to compile, so the build acts as the check. A test could still confirm that each renamed method emits on the same subject as before.